In EQManager, the bass/middle/treble handling uses misspelled and inconsistent local and parameter names. The setter's parameters are `base` and `treblee`, the binder read path uses `base` and `treblee`, and the getter uses `basse` and `treblee`. Because these names are meant to be audio terms, the same value ends up with three spellings, and `base` reads like it means something else entirely. I would like bass and treble spelled correctly and consistently across the parsing, setter and getter paths. Behaviour must stay exactly as it is, including the order of parcel reads and writes and the existing log output.

In EQManager, three places deal with the same triple of values: the FUC_HIGH_SCHOOL_BASS case that reads three ints from an incoming parcel, setHighSchoolBass, which writes them after the module, function and FUC_SET header, and the getter, which reads them back from the reply after readException. Each place names the first value differently (`base`, `basse`) and misspells the third as `treblee`. None of this changes behaviour, but it makes the code harder to read and search. The module-versus-mode rename in ARMCommManager is the same kind of cleanup.

I'll rename these locals and parameters to `bass`, `middle` and `treble`. Renaming the parameters of the public setter does not affect callers, because Java binds arguments by position. The order of readInt and writeInt calls stays the same, and so do the indices stored in eqdata: bass at 0, middle at 1, treble at 2. That order is the wire contract with the server side, so it must not move.

I'll leave the log string in the getter as it is, with its literal "basse:" and "treblee：" labels and the full-width colon. Only the variables it concatenates change. Someone may be grepping logs for those labels, and this task is about identifiers, not output. A separate renaming method, or adding constants, would be more than this needs. No logic changes, so the check is that everything compiles. A test, if anyone adds one, should confirm that the setter writes bass, middle, treble in order after the header, and that the getter returns a three-element array in the same order.